In landscape live view with the device list open, tapping a toolbar button such as snapshot does its action but also hides the toolbar. A tap inside the toolbar or the device list should leave the toolbar's visibility alone, as it is meant to.

In the landscape touch-up handling, I take hit rectangles for the bottom toolbar's llLiveTool and for rlDevChannelLayout.rlDev from getHitRect. Those are measured from the top, in parent coordinates. I then test the touch against them, but touchRawY is computed as ScreenUtils.getScreenHeight() minus upY, which turns it into a distance from the bottom. A tap on the toolbar near the bottom becomes a small y, misses both rectangles, and is treated as an outside tap, so the toolbar toggles. The comment already admits that the second branch uses upY unchanged, so only this check is inconsistent. The fix is to use upY directly for touchRawY and to correct the comment. I should still check whether getHitRect's parent coordinates line up with upY's origin in every layout.

A test should work in landscape with an NVR playing and rlDev visible. It should dismiss any tutorial, send a down/up pair at the centre of iv_snapshot, and assert two things: a new image file appears, and bottom_toolbar is still shown.